The music controller fragment has small code-quality problems. onCreateView casts binding.root to View even though it already is one. The static update helpers name their parameters just `p`, and one of them uses a redundant `!!`. The wanted result is readable, warning-free code with the same behaviour.

In MusicControllerFragment, onCreateView ends by returning binding.root with an explicit cast to View, which the compiler flags as useless. In the companion helpers, updateProgressWithTitle takes a nullable Float named `p`. It enters a `p?.run` block but then writes `p!!.toInt()` to set playerSeekBar.progress. The `!!` is redundant inside the null-guarded block, and it hides intent. updateTitle takes a String? also called `p`, even though it holds the time text for durationText. I can give the parameters names that say what they hold, progressFloat and time, and drop the cast and the `!!`.

Smart casting on the renamed parameter lets `.toInt()` be called directly. Behaviour must not change. A null value still skips the update, the seek bar still gets the truncated int, and startTime still reads playerViewModel.currentTime. Other files are getting the same kind of cleanup, such as renaming parameters to downloadId. A test, if any, should confirm that a null input leaves the views untouched and that a non-null one sets the values.